The summary row builder still refers to device classes by their old names: the DF storage record, the fibre channel record, its SNMP system data, the Hitachi monitor device and the interface attribute type. Those types have been renamed across the project, so this file no longer lines up with the rest of the code. It needs to use the current type names while producing exactly the same summary fields for each device type.

The row builder switches on the device type. For the DF storage case it casts the device to DeviceDfRecord and reads interface 1 and an optional interface 2 as DeviceAttribute. For case 8192 it casts to DeviceFibreRecord and reads interface 1 into the same variable. It then fetches the SNMP system data as SnmpDevice and uses describeField(-1) for the type column. For case 16384 it casts to HmDevice. The rest of the project is moving these classes to new names: DeviceRecord, NetworkAddress, FibreDevice, PollingDevice and DkcMonitor. Other files already use FibreDevice and PollingDevice, for example the connection unit record now extends PollingDevice. So this file has to follow or it will not compile.

I only change the declared types and casts. Every method call stays as it is: getInterface, getDetail, getValue, getSystemData, describeField and getFieldString. Control flow stays too, including the reset of flags[2] before the optional interface and the null checks on interface 2, the system data and the 16384 interface. Interface 1 in the DF case is still used without a null check, and I leave that alone. I still need to check that the new types expose the same methods with the same return types. A test should build a row for each device type and confirm the fields match what the builder produced before.